Horizontal layouts in this component are still built with the `RowLayout` builder. The rest of the codebase is moving to `Row`. This component should build its unlock section, spacer and button row the same way, so there is one row API to maintain. What gets rendered must not change.

Right now the unlock confirmation layout creates three `RowLayoutBuilder` instances through `RowLayout.create(context)`. One is the unlock section that holds the particle, one is a flexible spacer with flex 1.0, and one is the button row. The same migration is being applied across many components, including the sibling unlocked and bottom-sheet components. I want this one to match so that `RowLayout` can eventually be retired. The cleanest route is to swap the declared type and factory to `RowBuilder` and `Row.create`, leaving every call as it is. The downstream code still calls `child`, casts to `LayoutBuilder` for `flex`, and reads `spacer.row`, so `RowBuilder` probably exposes those in the same shape. That needs checking against the new class, especially the `row` field.

The imports probably need updating for `Row` and `RowBuilder`. The code further down that builds `buttonRow` and the title-dependent button also needs a look, in case it relies on anything specific to `RowLayoutBuilder`. A layout or snapshot test should confirm that the hierarchy is unchanged. That means the particle, then a spacer that takes the remaining flex, then the button row, both with and without a title.